When the back end can't be reached, opening My rewards (the redeem viewmodel's activity logging with no stored redeem token) should not crash the app. The coupon list should end in an error result instead. Users on a flaky network currently lose the screen instead of seeing a failure.

With no stored redeem token, the redeem viewmodel's logActivity probably goes through an oauth call first. When that request cannot connect, the exception seems to escape instead of being turned into an ApiResult, so nothing reaches cuponList and the app may crash. The fix belongs where the oauth failure is caught. There it should post an ApiResult.Error with responseCode -1 into cuponList, so observers see a terminal state and not a Loading that never ends. I need to confirm where the exception surfaces and that -1 is the code the existing error path uses for "no response".

The test stops BackendStandIn with the session cookie still set. It calls logActivity, then waits on cuponList until the value is no longer Loading. It checks that the value is an Error with responseCode -1. BackendStandIn has to be restarted in a finally block so the other tests still have a back end. A related test elsewhere checks that the password form does not leave its loading dialog up when nothing gets sent.